The generated view binders, including the one for AfterPayActivity, are cluttered with redundant casts. Every lookup is cast to View and then cast again to the field's widget type. Each file also imports a list of widget and support-library classes only to spell out those casts. I want the binding statements to rely on the binder's own typing so each line just names the field, the id and the label. Binding behaviour must not change. This cuts noise and removes imports tied to specific widget classes, so the binders are easier to keep in step with the activities.

Today `bind` in the AfterPayActivity binder fills five fields: `back`, `toolbarTitle`, `rightText`, `toolbar` and `recyclerView`. For each one it wraps `finder.findRequiredView(...)` in a `(View)` cast, hands that to `ButterKnife.Finder.castView`, and casts the result to ImageView, TextView, Button, Toolbar or RecyclerView. Those casts are the only reason the file imports RecyclerView, Toolbar, View, Button, ImageView and TextView.

Assigning `castView`'s result straight to a typed field only compiles if `castView` is generic in its return type, so it is probably declared that way. The cast to View on the lookup is probably redundant as well. I'm therefore dropping both casts and letting inference pick the target from the field type, rather than keeping explicit casts in a tidier form. Once that's done, this file needs only the KeyEvent import. View goes too, because nothing here declares a local View.

The runtime contract should stay the same. With inference, the compiler still inserts a cast at the assignment, so a view of the wrong class in the layout still fails with ClassCastException. A missing id still goes through `findRequiredView` with the same "field '...'" label. The same cleanup applies across the sibling binders, such as LocationDetailActivity, ActivateGuideActivity and FaqActivity. Those keep the View import where they hold a local View or attach click listeners. Optional lookups such as `findOptionalView` need a look to confirm a null result still passes through `castView` cleanly.

A test should bind a real AfterPayActivity layout and check that every field is non-null and has the expected class. It should also confirm that a mistyped view still throws ClassCastException and that a missing id still reports its field label.